The tickets tab misbehaves when its view is recreated or the device is offline. An adapter built for an earlier view is not attached to the new list, so the list can come back empty. A pull-to-refresh while offline also leaves the swipe spinner turning forever. Both should behave correctly.

In TicketsFragment, onCreateView inflates the layout, calls initUI and replays setFragmentInForeground. If the fragment already holds an adapter from an earlier view, nothing connects it to the freshly inflated list, so returning to the tab can show an empty list until a new load finishes. I can rebuild it when adapter is non-null by calling showList right after initUI. That reuses the path that already builds the list, rather than setting the adapter by hand and possibly skipping other setup showList does.

In the load method, the request is only sent inside the online branch. Offline, no callback arrives, so mSwipe never stops refreshing. An else-if on refresh calling mSwipe.setRefreshing(false) handles this, and it leaves non-refresh offline calls alone. The sibling fragments need the same two fixes. A test should pin down both cases: a recreated view shows the existing items, and an offline refresh ends with the indicator off.